Exporting a watermarked video on the processing screen doesn't work end to end. The scratch file's path lacks a separator, so "wwatermarked_video.mp4" ends up glued onto the cache directory's name instead of sitting inside it. There is also no fixed place for the finished export to land, so it can't be saved or shared. The processing flow needs a working scratch path, a known output location, and working sharing of the result.

Right now getWatermarkedVideoPath joins the cache directory's absolute path straight onto "wwatermarked_video.mp4". The result is a sibling of the cache directory with a mangled name, not a file inside it. The export in the new VideoRepository writes to this scratch path, then moves the file to its outputPath and deletes the scratch. So the scratch needs to be "/watermarked_video.mp4" under the cache dir. The final file also needs a stable place, and I'll add getOutputPath returning "/output.mp4" in the cache dir. That keeps it under the same root as the scratch, which I expect the ".provider" FileProvider exposes, since the share code already says the file must lie under such a path. That still needs a check in the provider paths XML. The share code calls FileProvider.d, whose meaning is unclear. I'll call getUriForFile directly so it resolves against the real androidx API.

The imports need attention too. NavController should come from androidx.navigation rather than the local navigation package. The view-binding code looks up children by the name findChildViewById, so I'll add a thin alias that delegates to the existing findViewInChildren rather than renaming it and breaking other callers. Tests should check that both paths resolve to files directly under getCacheDir(), and that sharing an output-path file yields a content URI.